The profile screen no longer builds. ProfileFragment uses view binding names that the profile layouts and the shared item layout no longer declare. Examples are helpItem, alraVanItem, dalteZaItem, warmupItem, galveLorItem, clapsItem and lightWarmupItem, and their inner views title, label, icon and value. The fragment should use the IDs the layouts really declare, so the module compiles again. The screen should behave exactly as before: same titles, icons, joy-day and clap counts, and click actions for help and support, the three tools, and joy days.

ProfileFragment wires up the profile screen through view binding. setClickListeners attaches handlers to the help and support row, the breath monitor, vocal range and warmup tools, and the joy-days achievement. The setup function fills in each row's text, icon and, for achievements, a value. It reads the binding once into a local so the getter's non-null check does not repeat. updateGalveLorCount and the profile data callback later write the joy-day count and the lifetime claps value. Every one of these accesses goes through generated binding properties such as layoutTools.alraVanItem.title or layoutAchievements.clapsItem.label.

Those properties come from XML IDs, and the IDs in the included layouts are different now. The rows are named layoutToolAlraVan, layoutToolDalteZa, layoutToolQuickWarmup, layoutJoyDays, layoutLifeTimeClaps and viewHelpAndSupportSection. The inner views of the shared row layout are tvToolName, ivToolIcon and tvItemValue. The fragment therefore refers to fields that do not exist, and compilation fails. The same kind of mismatch shows up in other callers that move with this work: the payment plan adapter reads planPricePerMonth and numMonth, and the redeem screen observes redeemOptionsState and isRedeeming. This looks like a broad pass to line code up with the names its layouts and models actually expose.

I could rename the XML IDs back to the old names, but I'd rather not. The inner names are probably shared by every row that includes the same item layout. The old fragment also used title for tool rows and label for achievement rows, which suggests the layouts have since been unified around one item layout. Changing the XML would ripple into other screens that already use tvToolName and ivToolIcon, so the fragment is the right place to adapt. The mapping is mostly one-to-one. Both title and label become tvToolName, icon becomes ivToolIcon, and value becomes tvItemValue. The row names map by meaning. The one that needs care is the warmup tool: warmupItem under layoutTools becomes layoutToolQuickWarmup, and its click listener has to move with it so Utils.openWarmup still fires from the right row.

Two rows are less obvious. The help section has a second entry, formerly warmupItem under layoutHelpAndSupport, that gets the two-minute warmup title and icon. The tools section has lightWarmupItem, which gets the same. In the layouts these are now layoutHelpAndSupportDummy and layoutToolDummy. I'll keep assigning them the same string and drawable as before and not attach any listener, because they had none before. Whether they should show at all is a separate question, and this change should not alter what the user sees.

Behaviour has to stay the same in the places where timing matters. The lifetime claps value first shows the raw obnoRaViewModel.lifetimeClaps.count. The loadProfileData callback then overwrites it with the grouped form, falling back to the raw count when formatting yields null. Only the target view changes, not that order. The joy-day count is still a snapshot from galveLorViewModel.galveLorCount, set during setup and again in updateGalveLorCount, and it is not observed. The click on joy days still sends GalveLorViewAction.OpenGalveLorBottomSheet and logs the analytics event with "profile".

The first check is that the module compiles. After that, a fragment test should inflate the profile screen and assert a few things. Each row's tvToolName and ivToolIcon should carry the expected string and drawable. Tapping the joy-days row should dispatch the open-bottom-sheet action. Tapping the tool rows should reach the matching Utils calls. The claps tvItemValue should show the raw count before profile data arrives and the formatted count after.